The AMC type focus listener gets the context for its "Select Valid AMC Type" and "Select Valid PPL" warnings by calling a single-letter method on the fragment, m(). That name says nothing about what it returns. The warnings should get their context through the fragment's standard, self-explanatory accessor, so the listener matches the rest of the fragment code and is easier to maintain. Behaviour must not change.

When the AMC type field loses focus, this listener checks the lowercased text against getPlFullList. If the text is not in the list, it warns "Select Valid AMC Type" and puts focus back on the AMC type field. Otherwise it warns "Select Valid PPL" only when the selected PPL is non-blank and missing from getPplList. In that branch, whether or not it warns, it then focuses the PPL spinner and opens its dropdown. Both warnings take their context from amcFragment.m(), and it is unclear what that call is. The related listeners are moving to standard Fragment names: f() becomes getActivity(), and owner.m() becomes owner.getContext(). So m() here should become getContext(), which keeps the mapping the same across files.

I should confirm that m() really returns the same context as getContext(), and check any other callers of m(). getContext() can return null once the fragment is detached, so it still needs a look how ToastUtil.showWarning handles a null context. The focus and dropdown logic stays as it is. A test should pin three things. An invalid AMC type warns and refocuses the AMC type field. A valid type with an unlisted non-blank PPL warns but still opens the PPL dropdown. A blank PPL produces no warning.